A SyncStream wrapped around an empty source is awkward to use. Calling toArray() on it fails instead of returning an empty array. Closing it a second time throws instead of being ignored. Empty sources are normal input, and callers often close streams more than once. Both cases should behave quietly: toArray() gives zero bytes, and a repeated close leaves the stream disposed without error.

Today toArray() checks that the stream is not disposed and then calls toArray(0, getLength()). The ranged overload requires the position to lie inside the stream, and its own comment says an empty stream always fails that check. So I want an early return of a fresh zero-length array when getLength() is 0, rather than loosening the position check, which is meant to guard real ranges. close() calls verifyNotDisposed() first, so a second close throws. I'll have it return when getDisposed() is already true and otherwise dispose.

While in toArray(position, bytesCount), I notice the ObjectDisposedException retry passes bytesCount, which may already have been reduced during reading. The retry repositions to the original start, so it should use the original count. I'll capture that count in a final local before the try and pass it on retry. The test should build a SyncStream over an empty MemoryStream through SyncStreamProvider, assert toArray() has length 0, close twice without error, and assert getDisposed() is true.